The preview video layout binding finds each child view through a helper, `CH.b`, whose name says nothing about what it does. Every call site also needs a hand-written cast. This makes the binding code harder to read and review, and it keeps these bindings tied to an unclear internal utility instead of the standard view-binding support. The same pattern appears in the other preview and photo-list bindings. I want these lookups to use the standard view-binding child lookup. Binding behaviour must stay as it is: a missing view still reports its resource id, and a view of the wrong type still fails.

Right now the static bind method in `LayoutPreviewVideoBinding` works inside a labelled `missingId` block. For each view it sets `id`, calls `CH.b(id, rootView)`, casts the result to the field's type, and breaks out on null. After the break, `id` names the missing view in the exception. Comments on this code rely on that ordering. One says the reported name is the resource name, such as `seek_bar`, `tv_position` or `tv_total_time`, not the camel-case field. Another says a view that exists under the id but has another type throws ClassCastException rather than the missing-view error.

The problem is `CH.b` itself. Its name is unclear, and its argument order (id first, then root) is unusual. Every line repeats the target type as an explicit cast. androidx view binding already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job. It is generic, so the target type comes from the declared variable and no cast needs to be written.

I could keep `CH.b` and rename it, or wrap it. That would still leave a project-specific helper that duplicates library code, and every call site would still carry a cast. Switching to `ViewBindings` deletes the `unnamed.CH` import from this file and puts the bindings on the standard helper. `cr2` stays as the interface these classes implement, so I am not touching it here.

The arguments swap places: root first, then id. I have to get that order right on each of the ten lookups: `layoutProgress`, `layoutTime`, `layoutVideo`, `livePhotoTag`, `seekBar`, `tvLiveText`, `tvPlay`, `tvPosition`, `tvQuality` and `tvTotalTime`.

The ClassCastException comments stay true. The generic return type still forces a checked cast when the value is assigned to, say, a `SmoothSeekBar`. The null checks and `break missingId` flow stay exactly as they are, so the missing-id message is unchanged. One thing still needs a look: I'm not certain `CH.b` searched in the same way as `findChildViewById`, which looks among the root's children and their descendants. The outcome differs if any of these ids sits on the root view itself. For these layouts that is probably not the case, but I want to confirm it.

The same swap has to happen in the sibling bindings: `FragmentPreviewVideoPageBinding`, `FragmentPreviewMotionPhotoPageBinding`, `FragmentPhotoListBinding` and the other binding classes that still use `CH.b`. Each one gains the `androidx.viewbinding.ViewBindings` import and drops the `CH` import. Plain `View` fields such as `mBackground` simply infer `View`. The module has to depend on androidx viewbinding; that is probably already the case, but I will check it. Once nothing references `CH`, it may be removable.

A test should do three things. First, inflate each layout and check that every field is non-null and of the expected type. Second, bind a layout missing one view and check that the exception names its resource name, for example `seek_bar`. Third, bind a layout where that id is on a different view class and check that it throws ClassCastException.